Our network callbacks reach into screens such as the achievement hall through static helpers that take the activity as a first argument, instead of calling the activity's own methods. I want them to call the activity directly and import the project's `Intrinsics` class, so screens behave like ordinary objects.

Today `AchieveHallCallback` parses the response data with `JSON.parseArray` and null-checks it through `Intrinsics.a(parseArray, "array")`. It then hands the activity and the array to the static `AchieveHallActivity.invokeSetupTabs`. That indirection hides what is really a plain method call on `this.activity`. The `Intrinsics` import points at `kotlin.jvm.internal`, while the other callbacks being touched move to `d.b.b.Intrinsics`, which is probably where the `a(...)` check they rely on lives.

I will call the tab-setup method directly on the activity and keep the parse and the null check in the same order, so a missing array still fails before any tabs are built. The activity method has to be reachable from this package, which still needs a look. The same pattern runs through the comment, wish-list, progress, track-categories and tab-adapter code, so they all switch together. After that, the static helpers can probably be dropped once nothing calls them. A test should check that a successful response builds tabs from exactly the parsed array, and that null data is rejected before setup.